The mutual funds activity that hosts the Flutter screens extends a class called e_2 and overrides a method called i, neither of which is a name in the public Flutter Android embedding API. As it stands it probably does not build against the real Flutter library, and the setup that binds the "getAccess" channel would never be hooked in. It should be a normal Flutter activity using the standard engine-configuration hook.

Right now FundDetailsView extends e_2 and overrides a final i(FlutterEngine) that first calls super.i, then stores the engine in the public flutterEngine field, and then answers the "getAccess" method channel on it. The Javadoc also refers to "the engine passed to i". What e_2 and i are is unclear. They do not match the Flutter embedding, where the base class is FlutterActivity and the hook is configureFlutterEngine. If the framework never calls i, the channel handler is never registered and Dart's getAccess calls go unanswered. The fix is to extend io.flutter.embedding.android.FlutterActivity and override configureFlutterEngine. I keep the final modifier, keep super.configureFlutterEngine as the first call, and keep the body as it is. I could instead add some local adapter class named e_2, but that would only hide the mismatch and still depend on something calling i.

Nothing about the engine caching under "my_engine_id" before super.onCreate changes. The same renaming is needed in the other Flutter hosts. PortfolioFragment needs onResume and configureFlutterEngine, and the engine accessors there become getDartExecutor, getLifecycleChannel and getNavigationChannel. WebViewPlatformView needs FlutterEngineCache.getInstance().get. GlobalSearchBottomSheet has references that need a look. A test should launch the activity and check that the channel handler answers on the engine passed to configureFlutterEngine.